The screen tests for the TV app press buttons by finding a text's node and calling its click action directly. Real users on a remote never do that; they move focus with the D-pad and press center. Because of this, the tests can pass even when focus is wrong or a button can't be reached. The tests should drive these screens the way a remote does, so focus bugs get caught.

Right now the `click` helper finds the semantics node whose text matches, and, unless that node has an OnClick itself, walks up to the nearest parent that has one and calls that action directly. Then it settles. In the mosaic error test this means "Retour" gets triggered without anything checking that focus can reach it. The voice search test does something similar: it calls the mic node's OnClick through its content description. On a TV with no touch screen, the path that matters is D-pad navigation from wherever focus starts. These shortcuts skip that path completely.

In the mosaic test, I'll call `noTouchScreen()` before building the activity so it runs in TV mode. Then, instead of the click, I'll send DPAD_RIGHT and DPAD_CENTER through `pressKeys` with the same 1000 ms settle. The error screen puts focus on "Réessayer", and "Retour" sits to its right. A comment will record that assumption. The test still checks that back leaves the screen: the route should return to the home one. MainActivityTest's popup test and VoiceSearchTest use `click` too, so they switch to key presses as well. After that `click` has no callers and can be deleted from the testing helpers, along with its unused imports. If the error screen's focus order ever changes, this test should fail, and that is the point.